The storefront's muted or audible choice for TV teaser trailers is read today by casting the repository's writer object to preferences and using a vaguely named fallback flag. Reading it should go through a clearly named preference store and a clear default, so that the first mute state follows the viewer's last saved choice.

When playback starts, the video player controller works out the first mute state by casting storefrontTrailerRepository.writer to SharedPreferences. It then reads "MUTE_PLAYERS_IN_STOREFRONT_TEASERS" with storefrontTrailerRepository.writingFirst as the default. The cast is fragile, because it fails at runtime if writer is not a SharedPreferences, and the name writingFirst does not say that it means "muted by default". A new StorefrontTrailerRepository is coming that exposes preferences as SharedPreferences and mutedByDefault (true by default). With it, the controller can read preferences directly, no cast and no android.content.SharedPreferences import are needed, and the comment should name mutedByDefault.

I could call the repository's isMuted instead of repeating the key, and that would probably be cleaner. For now I am keeping the same key and lookup so the behaviour stays exactly as it is. The view model's factory now builds the repository from sharedPrefs and passes it in. A test should check two things: when the key is absent a trailer starts muted, and after the viewer unmutes, the next trailer starts audible.